The lazy-row and lazy-column content lambdas cast their receiver to an opaque type, `y.k_2`, whose meaning is unclear. Readers can't tell that it is the lazy list scope. These casts should use Compose's real `LazyListScope` type, so the code reads as what it is and follows the framework API.

Today `HorizontalRowContent.invoke` casts its `scope` argument to `y.k_2` and names the result `LazyRow`. The same pattern appears across the sibling lambdas, each checked with `"$this$LazyRow"` or `"$this$LazyColumn"`. The receiver is plainly the scope of a lazy list builder. Keeping an unclear local type makes every call site harder to follow and ties the code to a name that explains nothing. The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it. The switch on `mode` stays as it is: 0 takes the first branch, and any other value, negative ones included, takes the second.

Aliasing `y.k_2` would not help readers. Using the framework type keeps the scope consistent everywhere. The catch is that every file casting to `y.k_2` has to move together. Otherwise mismatched types will clash where these lambdas are handed to the same builders. That includes `g_2`, which also moves its state and item-scope casts to `LazyListState` and `LazyItemScope` and drops its `z_2` import. Calls on the scope, such as `f0`, still need a look to confirm they resolve against the new type. A test should check that both `mode` branches still add their entries to a `LazyListScope` receiver.